The view's private helper that paints one snapshot bitmap is called `draw`, the same name as the framework `View.draw(Canvas)`. This makes `onDraw` read as though it calls back into the framework. The helper should get a name that clearly says what it does, and drawing behaviour must stay exactly the same.

Right now `onDraw` always paints `currentSnapshot` at `offset`. When `offset` is negative it also paints `previousSnapshot` at `offset + containerWidth`, and when it is positive it paints `nextSnapshot` at `offset - containerWidth`. Every one of these goes through a private static `draw(Canvas, Bitmap, float)`. That helper skips null or recycled bitmaps and otherwise draws at `left`, 0 with no paint. It is only an overload of `View.draw(Canvas)`, so it works. But anyone reading `onDraw` has to check the argument count to see that it isn't the framework method. An edit that drops the extra arguments would compile and call `View.draw` from inside `onDraw`, which probably recurses.

I'll give the helper a descriptive name, `drawSnapshot`, and update its three call sites in `onDraw`. The alternative is to keep the overload and lean on comments, but that leaves the trap in place. The helper is private, so no other code should need to change. Since behaviour is unchanged, a test would only need to confirm that the offsets used and the skipping of null or recycled bitmaps are the same as before.